Two spots in the Enemy class use single-use local variables that only hold a value for one line. One is the missile's starting vertical offset and the other is the next path heading. Inline both so the code reads more directly. Behaviour must not change.

In the missile-spawning branch, when state[1] is not 25, the code pulls GameCanvas.sprites[spriteSet] into a local FrameSet named frames. It then uses that local once to compute offsetY as two thirds of heights[frameIndex], shifted left by 10. In the path-following logic, nextHeading is computed from GameCanvas.angleOf on the difference between the path point and the current position. The angle is snapped down to a multiple of 15 and taken modulo 360. It is then immediately stored in state[10]. Neither local is read anywhere else, so both only add noise.

I'll fold each expression directly into its use, keeping the arithmetic and operator order exactly the same. That means doubling the height, dividing by 3, then shifting by 10, and dividing by 15, multiplying by 15, then taking modulo 360. The existing comments stay where they are. This is a pure refactor, so no test changes are needed. Any check should simply confirm that missile spawn offsets and path headings are unchanged.